When an album's song list updates live, songs that have no album but were grouped under that album name by their title disappear. The album's query cannot find them, yet fetchGroupKeys put them in the group. Each live update should keep them, in the usual group order.

Right now AlbumQueryCallback maps each snapshot to songs, sorts them with P4.c_2(6), overwrites repo.songGroups[albumName] when that key exists, and sends the list to the flow. The snapshot only has songs whose album field matches. So the albumless songs that fetchGroupKeys filed under this name by title drop out of the flow. They also drop out of the cached group once it is overwritten, and later updates cannot bring them back. I keep those songs by taking the ones with a blank album from the cached group before overwriting it. I merge them with the query results, dedupe by id, and sort.

Another option is a second query by title. But the cache already holds exactly the songs fetchGroupKeys chose, so reading from it keeps the two consistent. If the album was never cached, the orEmpty call gives an empty list and the result matches today's behaviour. Deduping by id prevents duplicates if a titled song later gets an album and the query returns it too. A test should check that a blank-album song in the cached group survives a snapshot, appears once, and keeps the group order.